The profile-editing screen still defines its voice-countdown listener, its two OSS upload callbacks and its profession-list observer as anonymous objects inline. Other screens are moving this kind of logic into standalone classes, and the OSS upload helper now seems to be called on the OSS client itself. Because of that, this screen has fallen out of step with the rest of the app. Bring it in line with a real class for each callback, kept in the same places. The upload chain, the countdown and the profession picker must keep working exactly as they do now.

Right now the activity builds four anonymous objects. In the voice countdown setup, a MediaManager.MediaListener waits for onPrepared, then creates a new Timer and schedules a task that sends message 13 to mHandler, first after 1000 ms and then every 1000 ms. The save flow holds two OSSUploadProgressCallback objects. The voice one sets loading off, stores the returned URL in voiceSign and calls uploadUrl(headIcon). The image one sets loading off, stores the URL in headIcon and calls requestUploadPhoto on the LayoutPhotoSelect. requestProfessionList subscribes an anonymous HttpObserver. That observer clears mListProfession and mListProfessionStr, refills them from the response in matching order, and calls changeProfession only when isShowSelect is true.

The main reason for the change is consistency. UserInfoActivity already hands its countdown to a named prepared listener. BaseInfoActivity now calls app().oss().upload(...) where it used to call upload(oss(app(this)), ...), so the helper has probably become an extension on the OSS client. A ProfessionListObserver class already exists and is about to become generic over List<KindInfoBean>, so its cast goes away. The new WebView upload callback implements onSuccess(fileName, filePath). If the interface really has that two-argument shape, my one-argument onSuccess(url) overrides won't compile any more, and I'll have to check that.

I'd rather have named classes that take the activity than keep patching the inline objects. They match the pattern that's forming in the neighbouring files, and each one can be tested alone. The catch is that they need access to state that's private today. headIcon, voiceSign, mListProfession, mListProfessionStr, mHandler, timerVoice and uploadUrl all have to become internal. I'll widen only what a callback actually touches. professionId, mListTag and the paging fields stay private. For the profession list I'll reuse the existing observer, passing the activity, isShowSelect, getMContext() and the activity as the view, instead of writing a second one.

There's one more fix nearby. In the profession picker, professionId = kindId no longer type-checks, so KindInfoBean.id is probably not a String any more. I'll assign kindId.toString(). That keeps professionId a String with the "0" default, so the save request that reads it doesn't change.

A few details need care. The countdown listener has to replace timerVoice with a fresh Timer on every onPrepared, not reuse a cancelled one, because pauseTimerVoice cancels the old timer before each replay. The voice callback must keep calling uploadUrl(headIcon) after storing voiceSign, so the chain still runs voice first, then image, then photos. If headIcon already starts with "http", uploadUrl still skips the image upload and goes straight to requestUploadPhoto. I also need to check whether the OSS callbacks fire off the main thread. The new WebView callback wraps its UI work in runOnUiThread, and my callbacks call setLoading and findViewById directly, as the inline code did. Since only onSuccess is overridden, a failed upload still doesn't move the chain forward.

Tests should pin down the following. After onPrepared the listener posts message 13 about once a second, starting after a one-second delay. The voice callback sets voiceSign to the returned URL and then triggers the image step. The image callback sets headIcon and asks the photo layout to upload. The profession observer refills both lists with the same order and length, leaves them alone when the data is null, and opens the picker only when isShowSelect is true. Picking a profession stores its id as a string.